Searching for patients can crash the Search screen. The result list sometimes stops matching what the ListView believes it shows, so the next layout or scroll fails. This can happen while a search is still running or when results are cleared and reloaded, for example on returning to the Search tab or pressing the search key with new text. The list should change only where the ListView is told about it. Then every search, reload and repeated search shows exactly its results ("smith" six, "johnson" one) with no crash, and regression tests should hold this in place.

Right now SearchFragment.doInBackground pages through the search results and adds each PatientSearchVO straight to searchedPatientList. That list is what the adapter shows, and the adding happens on the background thread. Between that moment and prepareList calling adapter.notifyDataSetChanged on the main thread, the adapter's count already includes the new patients but the ListView's count does not. Any layout in that window fails. My plan is to collect the patients in a separate list on the background thread and have prepareList add them to searchedPatientList just before it notifies the adapter. This keeps both changes on the main thread and together. Locking or posting each item would spread list writes around and still leave gaps.

That creates a trap. doInBackground skips all work when GlobalVariables.processing is already set, but onPostExecute still clears the flag and refreshes the list. With a separate list, that refresh could add a stale batch a second time, and clearing the flag would free another task's lock. So I want the fragment to remember whether its own task set the flag. onPostExecute should return early if it did not, and both onPostExecute and onException should clear that marker. The paging loop also keeps going only while the bookmark is non-empty. A null reply leaves the old bookmark in place, so the loop should stop on a missing reply too. The places that clear searchedPatientList before a reload, such as the focus-change and editor-action paths, still need a look to be sure they notify the adapter right away.

The tests should compare list.getCount() with the adapter's count at each risky point. For the first test, I can queue a latch on AsyncTask.SERIAL_EXECUTOR so the background work has finished but onPostExecute has not yet run. For the second, I check right after search.onWindowFocusChanged(true) with inSearchtab false, and after the IME search action with "johnson". The final counts should be 6 for "smith" and 1 for "johnson".